TipHelper still calls two methods that no longer match the helpers it uses. These are UpgradeManager.UpgradeResult.getLastVersionCode() and JsonUtils.parseObject(). Those helper APIs have been renamed elsewhere, so this class has to follow them. Without that it won't build, and the post-upgrade order and cash-coupon tips won't work.

In checkNewOrderAndCoupon, TipHelper returns early unless the upgrade result exists, shows an upgrade, and the earlier version is below MIN_VERSION. It reads that earlier version through getLastVersionCode(). The CASH_COUPON branch of handleEvent turns a JSON string into a Set<String> using JsonUtils.parseObject with a TypeToken type. It adds the IDs to cashCouponHotPoint and notifies event 14, and catches JsonParseFailure if parsing fails. The accessor names on UpgradeResult and JsonUtils now appear to be getSavedVersion() and fromJson(). Related code is being moved to renamed APIs in the same way.

I'm only swapping call sites and leaving the logic alone. The null check, the isUpgraded() && version < MIN_VERSION comparison, the TypeToken type and the JsonParseFailure catch all stay. I still need to check two things. First, that getSavedVersion() gives the same "version before upgrade" value that getLastVersionCode() gave. Second, that fromJson() still throws JsonParseFailure on bad input. A test should confirm that the tip fires only when an upgrade comes from below MIN_VERSION, and that malformed coupon JSON is still caught.